Leaving the set-password screen while the countdown is still running can crash the app or cause a stray navigation. When the countdown finishes, it still tries to hide the loading indicator and navigate based on login state, even though the fragment is gone. Once the screen is destroyed, the countdown should stop quietly and nothing should happen.

A background countdownThread in SetPwdFragment posts messages with what equal to countDownWhat to an anonymous Handler. When arg1 reaches 0, the handler calls hideLoading() and branches on getLoginState() to navigate. Nothing stops the thread or clears the queue when the fragment goes away. So if the user backs out mid-countdown, the thread keeps posting, and the final message runs the UI and navigation code against a fragment with no view. That probably explains the crashes and the unexpected jumps.

I'll add onDestroy that interrupts countDownThread, nulls it, and removes pending countDownWhat messages. The handler should also check view != null, because a message already being delivered, or the view being torn down before onDestroy, can still slip through. onDestroyView would be the tighter lifecycle hook, but the view check covers that window. I still need to check that the thread's loop handles interruption, for example by catching InterruptedException in a sleep and exiting instead of posting again. A test should leave the screen mid-countdown and verify that no navigation or hideLoading call happens afterward.